ShareUrlConsumer and several other consumers and subscribe callbacks are written against opaque single-letter types and methods: d_2, z(), m0(), e(), V(), o, n_2. Because of this, nobody can tell what the code does without guessing. They should use the standard RxJava 3 names instead, so the code can be read, reviewed and maintained. Behaviour must not change.

Today ShareUrlConsumer implements d_2<Pair<String, String>>. From the override of accept, that interface is clearly a single-value consumer. The method builds a short URL through LinkShortenerFactory, calls z() and then blockingGet() with !!, and reads the current loyalty context with m0(). If that context's customerId matches, it pushes an updated copy with e(). Going by usage, these map to RxJava 3's Consumer, firstOrError, the BehaviorSubject value getter and onNext. The reading of z() as firstOrError is an inference from it being followed by blockingGet. It should be checked against what createShortUrl returns, so that the semantics really match: first emission, or an error if there is none. The try/catch already logs any failure, including a null hitting !!. The customer-mismatch branch still discards the result, and none of that logic changes.

The same mapping runs through the other consumers: d_2 becomes Consumer, e becomes onNext, o and n_2 become ObservableOnSubscribe and ObservableEmitter, and V becomes subscribe. It must be applied consistently everywhere, or nothing compiles. The Consumer interface's accept signature declares Throwable. The overrides here don't, which Kotlin allows. The kotlin.jvm.internal.a0_2 import in CurrentCustomerConsumer is a separate oddity that still needs a look. A test should pin down three things. A matching customerId causes onNext with the new share data. A mismatching one leaves the subject untouched. A failing shortener is logged and doesn't throw.